The map data update breaks in several ways. An object with more than one phone keeps only its last number, so the hospital fixture shows only "+373 22 403001", though the full list should be "+373 22 403000, +373 22 403001". Dialling such a phone should use the first number. When the server sends no ETag headers, the update crashes where it reads them, when it should still load every subcategory and route. When the server cannot be reached, a second update attempt should fail quietly without crashing the app. The tests should cover all three cases.

The update code in MainActivity does several fragile things. When it builds an object's phone, it assigns the prefix with a plain `=` for every entry in the phones array, so each later phone overwrites the earlier one and only the last number survives. When it probes `webmap/get_objects_l`, it calls `replace` on `getHeaderField("ETag")` with no null check, so a server that sends no ETag causes a NullPointerException. `categoryProgressShare` is integer `10 / json.size()`, which divides by zero on an empty category list and truncates to 0 when there are more than ten categories. The cleanup step runs `DROP TABLE categories_temp` unconditionally, which probably throws if the table is not there.

The fix is to join the phones with ", " and leave the first number as the one dialled: `PhoneCall` splits on "," and takes element 0. I prefer that to storing phones in a separate table, because the column and the UI keep working. For ETags, I only overwrite `etag` when the header is non-null, so the existing fallback value stays. The categories test expects "nope" for cid 12, and the object list is then fetched after its probe. The progress share becomes a float that is 0 for an empty list, with the progress sum cast back to int. The drop becomes `IF EXISTS`. The server-side fixture also needs a switch to turn off ETags and a second phone on the hospital. That lives in the test server code, which I still need to check.

In the test file, the existing full-update test now expects both phones. At its end I stop the server, tap update again, and wait until the button reads CancelUpdate, `Updating` is false, and no UpdateData thread is running. I swap in a default uncaught-exception handler that records any crash, assert that nothing was recorded, and restore the old handler in a finally block so later tests are not affected. I also assert that `data_version` is still 0.

A new test, `anUpdateWithoutETagsLoadsEverything`, sets `rule.server.etags = false` and runs an update to UpdateSuccessful. It pins down that cid 12 and route 1002 are each requested twice, once as a probe and once as a fetch, and that category row 4 has id 12 with etag "nope".